DatabaseManager's accessor and wrapper names do not match what they return or do. getBookmarkDao hands back the gift DAO, getMyGiftDao hands back the game-notification DAO, and several download wrappers are named after something other than the call they make. Only a comment warns about this. Callers such as the JS bridge are easy to get wrong. I want every name to say what it returns or does, with no change in behaviour.

Right now the bridge gets an int array from getDownloadProgress. If element 0 is 5 or 6 it keeps it, otherwise it takes the minimum of that and getDownloadState, which probably reads the packet task's state. The gift lookup, by storeId or by gitId, goes through getBookmarkDao, which returns the GiftDao2 instance. DatabaseManager only has a comment to explain the mismatch. I would rather rename the fields, the getters and the GiftDao2 type itself. A rename makes the compiler find every caller, and a comment gets missed. The wrappers get names that describe their calls, such as getDownloadStateAndVersion and getPacketDownloadState. The state-selection logic and the lookups stay exactly as they are.

The risky part is that the getMyGiftDao name is reused with a different return type. Every old caller that meant the notification DAO, such as removeReminder, has to move to getGameNotificationDao. If a call chain happened to compile against both types, it would silently hit the wrong table, so I need to check each caller. I also need to update the import in GotGiftPage and the getter calls in GiftStatusSync, GiftDataManager and the other wrapper callers. GiftDataManagerTest should confirm that a stored gift is still found through the renamed getter and that readGiftInfo still returns its data.